The main tabbed screen has three problems. When it is opened with a "selected_tab" extra, it still lands on the rooms tab and ignores the request. The feedback entry in the action bar menu is labelled with the refresh text, so the menu shows two "refresh" items. And when another screen returns asking for a refresh, the followed-rooms and rooms tabs the user is looking at are not refreshed, so room lists stay stale. I want the requested tab honoured, the feedback item labelled as feedback, and the visible room lists refreshed when asked.

In onCreate the tabs are added, then selectTab(getIntent()) picks a tab from the "selected_tab" extra, and only after that is setSelectedNavigationItem(ROOMS_TAB_INDEX) called. That last call always wins, so the extra has no effect. The fix is to swap the order: select the rooms tab first as the default, then let selectTab override it when the intent names a tab. The menu problem is simpler. The FEEDBACK item is built with R.string.refresh as its title, and it should use R.string.feedback. It keeps its id, its email icon and its listener.

The refresh bug is in onActivityResult. On SHOULD_REFRESH_RESULT_CODE it calls mTabsAdapter.getItem(FOLLOWED_ROOMS_TAB_INDEX) and getItem(ROOMS_TAB_INDEX). In a pager adapter, getItem probably builds a new fragment rather than returning the one already attached, so onRoomNeedRefresh runs on a detached instance and the visible list never changes. I could add a cache of created fragments to the adapter, but that copy can fall out of step with what the fragment manager restores after a configuration change. Instead I will look the fragments up in getSupportFragmentManager() by the tag the pager's adapter gives them, "android:switcher:" + mViewPager.getId() + ":" + index. I still need to confirm that mTabsAdapter extends FragmentPagerAdapter and keeps the default item id equal to the position, because otherwise the tag will not match.

If a tab's fragment has not been created yet, the lookup returns null. The existing null checks then skip it, which is fine because the fragment will load fresh data when it is created. Tests should check three things: launching with a "selected_tab" extra shows that tab, the feedback item's title is the feedback string, and a refresh result reaches the attached fragments of both room tabs.